The feed use case no longer fits the app's shared APIs, and some of what it shows is wrong. It calls an image-URL helper with an unclear name from an unrelated package. It looks up the language code in a style that AndroidUtils probably no longer offers. It matches on a Result2 case that does not seem to exist. It also fills community items with mismatched fields and builds pack thumbnails from the sticker id instead of its image path. The ad-removal offer is keyed to the wrong profile flag. Feed images, names and the offer should come out right, and failures should be logged.

Today GetFeedUseCase builds every image URL through d_2.v(config, …), a helper imported from com.google.gson.internal. The name is unclear, and the feed has no business depending on that package. For pack groups and community items it passes the first sticker's id. For categories it passes imagePath. The group and category names come from AndroidUtils.getLanguageCode(context), falling back to defaultName. The offer step returns null when appUser.profile.isPremium is set. The result logging matches Result2.Error, Result2.Failure2 and Result2.Success. The sibling use cases for community packs and pack groups are moving to config.v(path) and to the context.getLanguageCode() extension reached through with(AndroidUtils). Result2's HTTP case is matched as Failure in the view model's feed loading. So this file is probably the one still on the old shapes.

Passing sticker.id where the other call sites pass imagePath looks like the real bug behind broken thumbnails: a URL built from an id would likely miss the CDN path. I'll switch both sticker-based URLs to imagePath. The categories already use imagePath and stay that way. The CommunityItem construction maps the pack identifier into name and the display name into title. I'll fill identifier and name directly, which assumes CommunityItem's fields are now named that way. That still needs a look where the item is rendered.

The offer gate should follow the profile's ads-free state rather than premium. I'll use isAdsFree and leave the rest of the offer flow alone. For the Failure branch I keep the same log text and only change the case name. I'd rather use the extension forms than keep d_2 or write a local wrapper, because the neighbouring use cases are moving to them and one URL builder keeps them consistent.

Edge cases: pack.stickers.first() and it.stickers.first() still throw on an empty pack, and the language lookup still falls back to defaultName. A test should check three things. Group and community image URLs must come from the sticker's imagePath, with the community identifier and name kept distinct. An ads-free user must get no offer. An HTTP failure must log the status and message. The reworked FeedViewModelTest, run on sample data, is probably the right place for this.